The itinerary detail fragments still use the old list adapter base class from the adapter package. The project's list adapters now build on the shared base adapter in the util package, so the record, plan and shop tabs have to move to that type to compile and stay consistent.

Today ItineraryRecordFragment imports CommonAdapter from the adapter package, and its getAdapter override declares that as its return type. The abstract parent ItineraryDetailFragment is switching its adapter field and its abstract getAdapter to the util-package BaseListAdapter. Once it does, this override's return type no longer matches. ItineraryRecordAdapter probably already extends BaseListAdapter, since the parent expects it. So the fix is just to swap the import and the declared return type. I could use a fully qualified name, as the parent does, but an import keeps this file like its siblings, the plan and shop fragments, which get the same edit.

The body stays as it is: it still starts with an empty ItineraryRecordHelper list and builds the record adapter. Other users of CommonAdapter also have to move. These include AddImageBlock, InviteFriendBlock, the user itinerary list view and the moment grid, where convert becomes bindHolder. The check is mainly that the project compiles and that the record tab still fills in once the record list callback delivers its rows.